Shared helpers like EditTextCleanHintListener, SPUtils and ToastUtils now live in a separate torlelio module rather than in the app's own utils package. This activity still imports them from the old location, so it no longer compiles. It should resolve them from their new home.

This activity imports EditTextCleanHintListener, SPUtils and ToastUtils from com.talvatec.cnlife.utils. Those classes are being moved out: EditTextCleanHintListener goes to com.torlelio.view.chat, and SPUtils and ToastUtils go to com.torlelio.utils. Once they leave the old package, these imports break. MyPostUtil, MyUtils, BaseNoTitleActivity and the R class keep their current packages, so only the three moved imports need updating. The calls in the file body should not need edits, provided the class names and public methods are unchanged after the move. I still need to confirm that.

I could re-export the classes from the old package to avoid touching callers. I would rather point every caller at the new location, as the other activities in this refactor do, so the old copies can be deleted and no duplicates remain. Elsewhere I also need to update MyDialogManager, ILUtil, MyPopWindowManager, ZhiShiKuTypeListBean and the renamed ComputeHeightGridView. A full build that compiles is the real check here.